Callers of the group announcement endpoints often hold the group id or notice id as nullable Kotlin values, but the service methods accept only non-null String. Every call site is forced into `!!` or defaults. The announcement lookups, along with the other chat and group Retrofit services, should accept nullable ids.

GroupAnnouncementService declares three Retrofit form-encoded POST methods. They are getGroupNotice, getNotice and getFiscalCircleNotice, and each takes a single @Field String parameter that is non-null. Ids at the call sites probably come from intents, models or Java code, so their types are nullable or platform types. Passing them today needs a force-unwrap, which can crash, or a fallback value that sends a meaningless id. Retrofit omits a @Field whose value is null, so widening the parameters to String? lets a missing id simply be left out of the request. The server then reports the problem instead of the client failing first.

Adding null checks at every caller would also work, but the same widening is being applied across the sibling services: GroupIntroService, GroupNoticeService and UserHomeService. Doing it at the interface level keeps them consistent. Existing non-null callers still compile. Callers that used `!!` can drop it afterwards, though each one still needs a look. A test should verify that a null id produces a request with no group_id, id or group_notice_id field and does not throw.